The bookshelves dialog configures its list controller through explicit Java-style setter calls, unlike idiomatic Kotlin. It should use property syntax for the listener, items and foot-loading state, so the code reads consistently, while the dialog's list behaves exactly as before.

Right now `setupRecycleView` calls `controller.setListener(this)`, and `updateScreenListState` calls `setItems(viewState.items)` and `setFootLoading(viewState.listLoading)` before `requestModelBuild()` and `handleFailures`. Kotlin lets me assign these as `listener`, `items` and `footLoading` properties. That is probably what an IDE inspection is asking for. It only works if the controller exposes them as Kotlin properties, or as Java setters with matching getters, so I need to check the controller's declarations before switching. If there is no getter, the property form will not compile.

Assignment still goes through the same setter, so any side effect in a setter stays as it is. I keep the order the same: items and footLoading are set before `requestModelBuild()`, so the rebuild still sees fresh state. Nothing else in this file needs to change. Verification is mainly that it compiles. After that, the dialog should still show items, show the loading footer while `listLoading` is true, and deliver listener callbacks to the dialog.